The auth code is hard to read and maintain. The WebViewClient callbacks take parameters named `s`, `webview` and `bitmap` instead of what they mean. Creating the auth tasks needs a meaningless `(byte) 0` argument. Toast durations and boxed values are written as raw literals. The goal is a readability cleanup that leaves the OAuth callback flow and its user-visible messages exactly as they are.

Today `AuthWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` with opaque parameter names. When the loaded URL contains the reader's callback URL, it starts an `AuthFinishTask` through a constructor that takes an unused byte, and that constructor only forwards to a private one. `AuthRequestTask` has the same two-constructor setup. I'll collapse each pair into a single package-private constructor that takes just the activity. Then I'll rename the parameters to `view`, `url` and `favicon`, matching the framework's meanings. Keeping the dummy byte with a better comment would still leave callers passing a magic zero, so removing it is cleaner.

Because the byte constructors disappear, every caller has to change too: this client, and `AuthActivity`, which starts `AuthRequestTask`. Other spots would probably benefit from the same tidy-up. Raw `0`/`1` toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, explicit boxing becomes autoboxing, and `StringBuilder` chains become plain concatenation. Behaviour must not change. A test should check that a callback URL carrying query parameters still triggers `AuthFinishTask` and returns true, and that other URLs return false. It should also check that the toast text and duration are unchanged.